The shop list adapter does not compile against Glide. Its image code calls names that are not part of Glide's public API, such as a `com.bumptech.glide.t.e_2` options type and single-letter `a`/`b`/`e` methods. Its row-binding method also probably no longer matches the hook that `BaseListAdapter` declares. I want the adapter to build and behave as intended. A missing shop shows the no-shop image. A real shop's logo loads centre-cropped, using the default shop background as both placeholder and error image, with source data cached on disk. This adapter drives the shop list screen, so it needs to work.

Right now the constructor builds one options object from `com.bumptech.glide.t.e_2` through a chain of calls whose meaning is unclear: `b()`, `a(shop_default_bg)`, `b(shop_default_bg)` and `a(com.bumptech.glide.p.o.i.c)`. `bindViewHolder` then loads images through `com.bumptech.glide.e_2.e(context).a(...).a(...)`. None of these resolve against the real Glide classes. The same pattern appears in the pager adapters and in the image utility helper.

Judging from those sibling call sites, the chain reads as centre-crop, then placeholder, then error drawable, then the DATA disk-cache strategy. I plan to express it with the real `RequestOptions` builder and `Glide.with(context).load(...).apply(...).into(...)`. I'll keep one shared `requestOptions` field built in the constructor rather than building options on every bind, because the constructor comment says it is meant to be reused for every logo load. I'll keep the fully qualified names so I don't disturb the existing imports. The order matters. Getting `placeholder` and `error` backwards would only go unnoticed here because both use `shop_default_bg`, so I'll write each call out explicitly. I'm also renaming `bindViewHolder` to `bindItem`, which is probably the abstract hook on `BaseListAdapter`. That still needs a look, and `@Override` will catch any mismatch.

Behaviour should otherwise stay the same. For a null `shopInfo`, the adapter loads `no_shop_bg` with no options, clears the name and hides the delete icon. For a real shop, it sets the default drawable first and then loads `getLogo_path() + getSys_logo()`. The other pager adapters, `ImageUtils` and `GlideRequestOptions` need the same API alignment so the module builds as a whole. A test should check three things: a null item gets the no-shop image, a real item's request carries centre-crop, the two drawables and DATA caching, and the URL is built by plain concatenation.